The list adapters carry needless temporary variables and misleading names, and the icon comment in the account type list suggests rows 0 and beyond 4 simply keep the layout's image. Tidy this code so it reads clearly and the comment matches what the code does, without changing behaviour.

Right now `onCreateViewHolder` inflates `viewholder_choice_acount`, stores the new `ViewHolder` in a local, and returns it on the next line. `setData` likewise copies `data.getName()` into a local before passing it to `tvName`. Neither local adds meaning, so I return the holder directly and pass the name straight to `setText`. Keeping the locals for debugging isn't worth the noise. The doc comment says row 0 and rows past 4 "get the layout's image, property icon 1". But `case 0` falls through with `default`, and that shared branch sets property icon 1 on purpose. So I reword the comment to say those rows are set to icon 1, which matches the code.

The same cleanup runs across the sibling adapters, presenters and fragments. That covers inlined holders, loop variables that shadow or nearly repeat their collection, `payList` holding income names, `userId` holding a user name, and contract parameters that should match the presenter. Nothing here should change behaviour. A test should pin down that rows 1 to 4 show property icons 2 to 5, that row 0 and a row past 4 show icon 1, and that the name text is unchanged.